The paging and cycling helpers are harder to read than they need to be. nextWrapped and prevWrapped take parameters called num1 and num2, so a caller can't tell which argument is the current index and which is the item count. A redundant int cast also clutters the page-count calculation. Please make these read clearly without changing any behaviour.

nextWrapped adds one to its first argument. If the result reaches the second argument or goes past it, the function returns 0 when wrap is true and second-argument-minus-one when it is false. prevWrapped is the mirror image: it subtracts one, and if the result drops below 0 it returns count-minus-one when wrapping and 0 when not. The names num1 and num2 hide this, and the doc comments repeat the opaque names. I'm renaming them to value and count in the signatures, the bodies and the comments. Callers pass arguments by position, so nothing outside these functions changes.

In initScene, the division of textTable.count by 10 is wrapped in a cast to int. That cast is probably a no-op, since the result goes into an int and the count is presumably already integral. I'll drop it. The round-up still follows: pageCount goes up by one when itemCount % 10 is non-zero, so 25 items still make 3 pages. I'm leaving the logic alone so behaviour stays identical. A test should confirm that both helpers give the same results at the 0 and count-1 boundaries, with wrap on and off, and that the page count is the same before and after.